The VIP activity registry service breaks when a caller passes an activity ID that is not a plain number, for example an activity code such as "VA1". Join, download, modify, draft, the file calls and similar requests should then report their usual "not found" results instead of failing. File actions with such an ID must never touch a member's real files. Separately, loading activities for a member who has never joined anything returns the list without marking each activity as not joined. Every activity should come back with status "-1" so the front end shows the correct state.

Most methods in this service build their lookups on `t_vip_activity_registry`, `t_vip_activity_file` and `t_vip_activity_info` by pasting the incoming `activityId` straight into the SQL text as a bare value, as in `activity_id_=%s` and `UID_=%s`. Only `corp_no_`, `user_code_` and the file `UID_` are wrapped in quotes. When the caller sends a number this works. When it sends "VA1", the statement becomes `activity_id_=VA1`, which MySQL reads as a column name. The query then throws, and the user gets a database error instead of the messages the service already has, such as "活动记录不存在" or "会员报名记录不存在".

The fix I want is to treat every caller-supplied value the same way. I will quote `activity_id_` and `UID_` like the other fields, and pass every external value (activity ID, user code, file ID) through `Utils.safeString` so that a stray quote cannot break the statement. The other option is to parse `activityId` as an integer and reject bad input up front. I'm not taking it because it would add a new kind of failure with a new message. Callers already expect the existing not-found messages, and quoting keeps each method's current control flow intact. It also fixes an empty ID, which today produces `activity_id_=` and a syntax error.

There is an edge case with quoting. Comparing a quoted string against a numeric column relies on MySQL's implicit conversion. '980001' still matches, while non-numeric text like 'VA1' probably converts to 0, and no real activity should have ID 0. So join stops at "活动记录不存在", and modify and draft stop at "会员报名记录不存在". The download path, probably the first lookup in the file, should report its own not-found message. The file calls need the most care. deleteFile must find nothing and still return success without deleting anything. loadFiles must return an empty list, not another activity's files. addFile should simply find no existing files for that key.

The second problem is in loadActivities. It reads the member's registrations, and when `registry.eof()` is true it returns right away. The activities already placed in `dataSet` keep whatever `status_` they had. The branch that does find registrations probably marks unmatched activities as not joined with "-1". A member with no registrations at all should get the same result. So before returning, I'll go back to the first row and set `status_` to "-1" on every activity.

I should also check the other queries in the project that take these IDs. Any that concatenate `activity_id_` or `UID_` unquoted would fail the same way. Other services changing alongside this one may already be handling that.

Tests should pin down both behaviours. For loadActivities, a member who never joined must still see the activity, with `"status_":"-1"`. For the bad-ID case, a member should first join activity 980001 and add a file. Then, using "VA1" as the activity ID, I expect these results:
- join reports that the activity record does not exist.
- download reports that there is no submission record.
- modify and draft report that there is no registration record.
- loadFiles succeeds without returning the member's file.
- deleteFile succeeds, and the member's one file is still in `t_vip_activity_file`.